The paywall's billing engine, BillingOfferManager, is written against placeholder collaborators: a generic flow factory, a custom lazy wrapper, a settings cache for auth, and a checkout-result type that the real billing repository does not return. Because of this it cannot be built from the app's real preferences store, Firebase holder and billing repository, and it cannot be exercised end to end. I want it to work with the real pieces: Razorpay AutoPay subscriptions and one-time orders, the stored preferences, and the signed-in Firebase user. That way a stored pending purchase can be resumed and verified against the server.

Today the manager takes a `FlowFactory`, a `LazyValue` and a `SettingsCache`. It reads preferences through `prefs.observe()` and wraps them in a `PrefFlow`. It gets the user from `settingsCache.auth.currentUser()`. Checkout creation goes through `createSubscription(null, sessionKey)` and `createOrder(OrderRequest(...))`, and the code switches over `CreateCheckoutResult`. Verification calls `verifySubscription(id, paymentId, signature)` or `verifyPayment(paymentId, signature)`. None of this matches what the app's `PrefsStore`, `FirebaseHolder` and `BillingRepository` expose. That mismatch is why the engine cannot be constructed next to the real repositories, for example in a Robolectric test against the backend server.

The fix is to rewire the collaborators, not to add adapters that imitate the old shapes. Adapters would keep two vocabularies alive and hide which server call actually runs.

For sources, I take the offer-sources object, which still provides `tokenSource`. The promo code becomes a plain `kotlin.Lazy<String?>`, so a test can pass `lazyOf(null)`. Auth comes from `FirebaseHolder`.

For preferences, `prefs.data` is the real flow. The prefs-updates stream becomes `prefs.data` mapped to `offerSeenKey`, defaulting to false. `resumePending` reads `prefs.data.first()`. The rest of `resumePending` reads `pendingAtKey` and then checks the checkout state, and I leave that logic as it is.

For the account token, `firebase.auth` is nullable, so I chain `auth?.currentUser` and take `uid`. The token is still the SHA-256 hex of the prefixed id, or null with no signed-in user. A missing auth instance and a signed-out user therefore both give null, which matches the documented contract.

Checkout creation follows the repository's Razorpay calls. A subscription goes through `createAutoPayOrder(RazorpayCreateRequest("subscription", sessionKey))` and an order through `createOrder("order", sessionKey)`. Play has no web checkout, so it yields null. The outcome type becomes `CreateOrderOutcome`: `Success` carries the order, `AlreadySubscribed` refreshes the entitlement, and `Failed` or null both fail with COULD_NOT_START. That keeps Play on the same path the old `Failed` result took. The new outcome type apparently has no in-progress case, so the IN_PROGRESS branch goes away here. Whether anything else still reports `CheckoutError.IN_PROGRESS` needs a look.

For verification, a checkout that carries an AutoPay subscription id goes to `verifyAutoPay` with the payment id and a "captured" status, because a paid handler outcome is a captured payment. Anything else goes to `verifyPayment(checkout.id, paymentId)`. The signature from the `Paid` result is no longer passed on at this point. The ordinal-based handling after verification, including `awaitEntitlement(120_000L)` for results 0 and 2, stays.

Beyond this file, the checkout host's `awaitCheckout` and `CheckoutHost` must accept the repository's order type. `SubscriptionConfig` needs to supply the checkout type and any pending Play token. The test also needs `FirebaseHolder` in place of a hand-built `FirebaseAuth`.

A test should build the manager from real collaborators and drive `resumePending` with stored Play tokens at two ages:
- A marker older than a day is dropped and the state stays Idle.
- An unknown token ends in `Failed(VERIFY_REJECTED)` and the server account stays NONE.
- An approved token activates the account on the server, while the state stays at `Ready(false)` rather than Completed and the entitlement in force is not granted.